The sports-knowledge expandable list adapter no longer builds against the current shape-drawable helper. It still reaches the helper through an instance accessor and uses the old corner-parameter names, and neither matches the helper as other screens now call it. The adapter must compile again and keep drawing the same backgrounds. Group headers get their rounded corners. Child rows get rounded bottom corners in one case and square bottom corners in the other. Until this is fixed the module cannot be built, so the knowledge list cannot ship.

The adapter builds its row backgrounds in three `when` blocks. In the child-view code, one branch calls `ShapeDrawables.instance.createSolidRoundedDrawableWithDefaults` with `bottomLeftRadius = radius` and `bottomRightRadius = radius`. Another branch makes the same call with both bottom radii set to `0f`. For group headers, it passes `radius, radius` positionally, next to the per-position type image. Every branch of each `when` makes the same drawable call with the same empty colour string, so this is one mechanical migration repeated nine times.

The break comes from how the helper is called now. Other callers use `ShapeDrawables` directly, with no `.instance`, so it is probably an object now. The copy-password dialog already calls `createSolidRoundedDrawable` with a float positional radius followed by a named `br`, which tells me the corner parameters are short names like `bl` and `br` and take `Float`. The taste report activity still calls `createSolidRoundedDrawableWithDefaults` with the Int results of `contextDpToPx`. I could keep that variant and only drop `.instance`. But the named bottom-corner arguments here need the new short names, and `createSolidRoundedDrawable` is the form whose names I can confirm from working code. So I am moving all nine calls to `createSolidRoundedDrawable`.

That means the Int `radius` has to become a float at each call site, so I will call `radius.toFloat()` wherever it is passed. The `0f` literals are already floats and only need the parameter renamed to `bl`/`br`. The group-header calls are the subtle part. They pass two positional radii, and under the new function those go to the first two corner parameters after the colour. The dialog's positional second argument suggests that is the top-left corner. I assume the order is top-left then top-right, which would make the header round its top corners. I still need to check the new signature to confirm this matches what the old defaults-based call drew, and to confirm that any unnamed corners default to zero rather than to some other value.

Beyond this file, any other caller still using `.instance` or the long parameter names will fail the same way. The related files are already moving to the new names, but I should search the project for leftover `bottomLeftRadius`/`bottomRightRadius` uses and `ShapeDrawables.instance`. The colour arguments and the assignments to `childRootLayout` and `groupRootLayout` stay as they are. Only the drawable construction changes.

A useful test would build a group view and a child view in each branch and inspect the resulting `GradientDrawable`'s corner radii. It should confirm that the group header has its two radius corners set and the other two at zero. It should confirm that one child branch has only the bottom corners at `radius` and the other has all corners square. That locks down the corner-order assumption, which is the one place this migration could quietly change how the list looks.